The screen for creating and editing a scheduled to-do task no longer builds. The shared activity base class, the to-do request and response beans, the assignee list adapter and the screen's layout have all been reworked, and this activity still uses their old names. Bring it in line with them so the module compiles again. The screen's behaviour must stay exactly as it is now: title and end-date handling, frequency and priority checkboxes, type selection, assignee rows and search, loading an existing task, and saving.

Today the activity provides its layout by overriding a `layoutId` property. It hands the seeded assignee list to `assignAdapter` by assigning `data`, and registers the row callback through `setAssignEditListener`. It reads and writes `scheduleTask` and the `ScheduleTaskRsp` detail through camel-cased fields such as `toDo_Title__c`, `toDo_Frequency__c` and `toDo_Catergory__r?.value__c`, and sets each assignee's `name` and `id`. It also attaches click listeners to binding views named `typeRelativeLayout`, `endDateRelativeLayout`, `lowLayout`, `normalLayout` and `highLayout`. None of these names match the reworked pieces any more, so the file fails to compile.

The base class now expects a `getLayoutId()` function. The neighbouring add-task activity already overrides it that way, so I write a one-line `override fun getLayoutId(): Int`. The beans' generated accessors now follow the server field names exactly, capital first letter included, so every access becomes `ToDo_Title__c`, `ToDo_Config_Enddate__c`, `ToDo_Frequency__c`, `ToDo_Priority__c`, `ToDo_Catergory__c`, `ToDo_Target__c`, `ToDo_Assigned_Agents__c`/`__r` and `ToDo_Description__c`. The category relation's label becomes `Value__c`, and the assignee's fields become `Name` and `Id`. The layout's clickable rows were renamed to `typeSelectLayout`, `endDateLayout`, `lowPriLayout`, `normalPriLayout` and `highPriLayout`. The `dailyLayout`, `weeklyLayout` and `monthlyLayout` rows and the checkbox ids keep their names.

I considered adding compatibility aliases to the beans or the base class to keep the old names alive. Each piece has one real shape now, though, and aliases would leave two spellings of every Salesforce field around. It is cleaner to update this one caller.

The adapter now probably follows the newer quick-adapter API, so the list goes in through `setNewInstance(assignedAgents)`. The callback is now a `listener` property, and I assign the same anonymous `AssignToAdapter.AssignEditListener` to it. The important edge case is that the activity keeps mutating `assignedAgents` in place. `bindDetail` clears it and refills it from the server, and `showAgentDialog` writes `Name` and `Id` into the row at `selectedAgentIndex`; both then call `notifyDataSetChanged`. That only works if `setNewInstance` keeps the reference instead of copying the list, and I still need to check that in the adapter library. The seeded empty row also has to remain at position 0, because the click listener treats it as the add-row button.

The rest stays untouched on purpose. The defaults set in the intent handling still use the localized daily and normal strings, and `bindDetail` still matches stored frequency and priority against those same strings. The date picker still writes the zero-padded year-month-day string. `saveTask` keeps its check order and its `;`-joined ids. Other activities in the module are being moved onto the same base class and bus aliases, and they need the same treatment. Any layout or bean rename I have missed will show up as a compile error in those files.

A test should confirm three things. Loading a detail fills the title, end date, type label, target and description, ticks the matching frequency and priority boxes, and replaces the seeded assignee row when the server returns assignees. Picking an agent updates the right row in the visible list. Saving sends `ToDo_Frequency__c`, `ToDo_Priority__c`, `ToDo_Catergory__c`, `ToDo_Target__c` and `ToDo_Assigned_Agents__c` with the same values as before. A quick manual tap on each renamed row should confirm that its click listener fires.